Two cartoon-list bugs. The numeric date key built from the calendar is not zero padded, so different dates can share a value and later dates can sort lower. Recycled list rows also keep a previous item's title or language when the new item has none.

Right now `timeInt` joins year, month and day with no padding, so the result has no fixed width. The comment claims it is always 7 or 8 digits, but a single-digit month and day give fewer. Worse, 2015/1/11 and 2015/11/1 both become "2015111", and a February date can come out numerically lower than a late-January one. Anything that sorts or matches on `calendarInt` then gets collisions and wrong ordering. I'll format the value as a four-digit year followed by two-digit month and day, using `Locale.ENGLISH` so the digits don't depend on the device locale. Eight digits always fits an int, so `Integer.parseInt` stays. I'm assuming `month` is already in the 1–12 range when it gets here, and that still needs checking. Any stored or compared values built the old way probably need a look too, since they won't match the new keys.

In the view binder, `titleTV` and `languageTV` are only set when the bean field is non-empty. A recycled view therefore keeps the previous bean's text. Clearing them in an else branch fixes that. Tests should check that distinct dates give distinct, increasing values, and that binding a bean with an empty title or language clears the field.